This handler refers to its offset type as o1.Offset, which does not match the packed offset class the rest of the editor uses. Drag handlers such as DragReleaseAction are being aligned on that same class. All of them should agree so the code builds and the casts hold at runtime.

Right now the scroll case in MixedActionHandler casts obj2 to o1.Offset. It uses three static helpers on the packed long positions: Offset.c compares, Offset.g subtracts and Offset.h adds. It compares the node's current position with lastPosition.element. Only when they differ does it add the difference to scrollNode.V, and it stores the position either way. The trouble is the type name. DragReleaseAction is moving off androidx.compose.ui.geometry.Offset onto o1.c_2, so the offset class in package o1 is c_2, and this file should point there too. I could add an Offset alias class instead. But a second type would make the casts of obj2 fail whenever a c_2 value arrives, so I am renaming the references rather than adding a wrapper. The name c_2 is unclear, but it is the class the others use.

The logic has to stay exactly as it is. The same helper methods (c, g, h) are called on the same arguments, so the delta still counts only movement since the last call, and an unmoved node leaves V as it was. Other files change too, so I still need to search the project for leftover Offset references. A test should check three things. An unchanged position leaves scrollNode.V untouched. A moved position adds exactly the difference. lastPosition updates in both cases.